In the personal results list, the score column shows the wrong game. For a multi-game match, the first line repeats the second game's score instead of showing the first. For a single-game match, the cell shows the blank second score instead of the only score. Players need to see their actual results.

In getView, the adapter checks whether getScore2() is non-blank. If it is, it writes three lines at text size 8, but the first line uses getScore2() where it should use getScore1(), so the opening game is never shown and game two appears twice. Otherwise it resets the size to 12 and shows getScore2(), which that very branch has just found to be blank. The cause is a wrong getter in both places, not the branching. The test for three lines versus one still keys correctly on whether a second score exists, and the size reset for recycled rows is right. So I only swap in getScore1() for the first line and for the single-score text.

A test should seed two fixtures for one doubles item: "21:16,18:21,21:19" and "11:6". It should then open My Sign-ups through to the results. Under 男子双打, the phase list's tv_3 cells should read "21:16\n18:21\n21:19" and "11:6". Afterwards it restores the seeded MeetingScore values.